The app's navigation graph class builds its route arguments through an internal argument holder that is cast to a builder implementation, and it attaches nested graphs by reaching into a host field. This breaks easily: a failed cast throws at startup, and a shared builder could give a route argument the wrong type. The class also relies on app-specific clock, time-tracker and payslip types. I want the timesheet, claims and training graphs and their typed arguments registered through the standard Navigation API, so the graph is easier to read and less fragile.

Today, each route argument goes through the same steps. The code takes `ArgHolder(9).value`, casts it to `NavArgBuilderImpl`, sets `navType` on it, builds it, and wraps the result in `NamedNavArgument`. This happens for `isEditTimesheet`, `claimId`, `refreshAssignment`, `isEditClaim` and `key`. When a nested builder is finished, it is pushed into the host with `host.h.add(...)`. That is done for the timesheet, claims and training graphs. The comments describe the graph in terms of names like `S3.H_2`, `S3.f_2` and `S3.X.l`. What those names refer to is unclear, and the comments do not help a reader.

The argument path has two problems. First, the cast throws `ClassCastException` whenever the holder's value is not a `NavArgBuilderImpl`. Second, the claim route's comment admits that `claimIdBuilder` and `refreshAssignmentBuilder` must be distinct objects. If they were the same object, `claimId` would lose its string type once the boolean was set. That is a hidden invariant that nothing enforces.

Navigation's own `navArgument(name) { type = ... }` creates a fresh builder per call and builds it immediately. Both problems go away with it, so each argument becomes a single line. I considered keeping the holder and only guarding the cast, but that keeps the shared-state hazard and the obscure indirection. In the same way, `NavGraphBuilder.addDestination` is the public way to attach a built nested graph, so `host.h.add` should give way to it. I will rewrite the comments to talk about argument names and the host builder instead of those unclear identifiers.

The constructor types need to change as well. `clock` and `timeTracker` are typed `ShiftState` and `payslipService` is `PayslipService`. I want all three to become `Function0<Unit>`, like `fileDialogs` and `shiftCalendar`. `FormNavigator` moves to the `forms` package. The scope type becomes kotlinx's `CoroutineScope`, imported under the existing alias so the property declaration stays as it is. Every caller that builds `AppNavGraph` has to pass matching arguments, and those call sites still need checking. Because `clock` and `timeTracker` still share one type, swapping them still compiles. The init comment already says this, and the new types do not prevent it.

The placeholders in each route have to match the argument names exactly: `{isEditTimesheet}`, `{claimId}`, `{refreshAssignment}`, `{isEditClaim}` and `{key}`. The new calls must keep those spellings. The order of registration also has to stay the same. Each nested graph is added to the host only after all of its destinations are registered on its direct builder, so the `addDestination` calls stay right where the old adds were. The helper class used by the compiled graph call sites is also gaining wrappers for composable destinations and nested graphs. Those should probably be checked against the argument lists produced here, since they treat a missing list as empty.

A test should invoke `AppNavGraph` on a fresh `NavGraphBuilder` and build the graph. It should check that the timesheet, claims and training graphs are present as nested destinations of the host. It should also check the argument types: `isEditTimesheet`, `refreshAssignment` and `isEditClaim` are `NavType.BoolType`, while `claimId` and `key` are `NavType.StringType`. Most importantly, `claimId` must stay a string even though it is declared next to a boolean. Invoking twice on separate hosts should register everything again on each host, as the class comment states.